AccidentReportActivity, like a number of other screens, imports RetrofitActivity from a package the base activity is no longer being kept in, and it builds its session store from an opaque realm call, ay.l(). Its imports and setup should point at the single shared location of the base activity and use the standard Realm API for the default instance. Then the screens build consistently and the code stays readable.

Right now AccidentReportActivity extends RetrofitActivity imported from api.base. It creates its RealmSessionStore with ay.l(), imported from io.realm. That call's name says nothing about what it returns. From how it is used across the screens, it probably hands back the default Realm. Other activities import RetrofitActivity from api.base, base.activity or common.ui, so the base class is being consolidated into one activity package. Every importer has to follow, or it stops compiling. I point this file at activity.RetrofitActivity and replace ay.l() with Realm.getDefaultInstance(). That keeps the same intent of handing the default Realm to RealmSessionStore, which then goes into LoginPresenter as the 400-error handler.

I could leave ay in place or wrap it in a helper, but the standard Realm entry point is clearer. It is what the maintenance, vehicle profile, language, phone number and find-my-car screens are moving to as well. I need to check that getDefaultInstance really matches what ay.l() returned, and whether anything closes that instance. Nothing else in the wiring of reportApi, viewModel or the presenter changes. A test should confirm the activity compiles against the new base class and that AccidentReportPresenter still gets a working session store for handling error bodies.